The Session interface exposes profiles, objects, info, the public keys and the open state as Kotlin properties. Each of these reflects device or session state rather than a stored field. Callers also cannot forward a generic type parameter into call unless it carries a non-null bound. I want these members to read as explicit method calls, and I want call to accept any expected type.

Today Session declares profiles, objects, info, clientPublicKey, hostPublicKey and isOpen as vals. That suggests cheap, stable fields, but they probably depend on live session state or on data fetched from the device. The implementation also builds some of them from constructor inputs, such as the raw host and client key byte arrays. I will turn them into getProfiles(), getObjects(), getInfo(), getClientPublicKey(), getHostPublicKey() and isOpen(). The JVM signatures keep the same names, so Java callers should see no difference. Kotlin callers and implementers do change: every call site has to switch from property access to call syntax, and SessionImpl plus any fakes or mocks have to override functions instead of vals. I still need to search the project for these.

The three call overloads currently bound T to Any. That blocks a generic helper of the form <R> with a Class<R> argument from delegating to call, and it rejects nullable expected types. Dropping the bound is the smallest relaxation that keeps the signatures otherwise unchanged. Implementations must drop the bound as well. A test should check that a fake Session compiles against the new shape, that isOpen() reflects the session state, and that a generic wrapper can forward its Class to call.